When several weather alerts are posted at once, tapping an older alert's notification opens the location of the newest alert, not its own. Each alert notification should open the location it was raised for. Otherwise users land on the wrong place when they tap an alert.

Right now NotificationHelper2 builds every alert's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So all alerts share one PendingIntent, and each new alert overwrites the extras, such as location_index, behind the earlier notifications. I could put a distinct data URI or action on the Intent to tell them apart. Passing notificationId as the request code is simpler: it already identifies each alert, and it gives each one its own PendingIntent slot. FLAG_UPDATE_CURRENT can stay, because re-posting the same id should still refresh that alert's extras. I also need to fix the stale comment that describes the shared behaviour.

The test should add two stormy locations, so that two alerts post. It should check that the latest alert opens location_index 1, and that the notification with id 100 still opens location_index 0. That pins down that the extras are no longer overwritten. It is worth checking that the notification ids really differ per location. If two alerts ever share an id, they would share a PendingIntent again.